When a repair question's option is hidden, its answer is silently reset to 0 days. Any repair the inspector had already flagged is lost without a trace. A hidden repair question should still keep whether repair is needed, just not a specific day count.

Today, when PerekHardcore.hideRepairOption(question) is true, the binding code sets question.daysForAction to 0 and makes answerRepair INVISIBLE, so the row keeps its layout. Hiding the switch is right, but zeroing the value throws away a positive answer. For these questions daysForAction should act as the 1/0 repair flag that setRepair stores. I won't drop the assignment entirely, because a leftover multi-day value from before the question was hidden would then leak through. Instead I normalise it: any value above 0 becomes 1, and 0 stays 0. Negative values also become 0, which matches the existing "> 0" sense of needing repair.

The INVISIBLE handling stays as it is. I'll update the comment to describe the flag. A test should bind a hidden repair question with daysForAction at 0, at 1 and at some larger value, and check that the result is 0, 1 and 1, with the switch INVISIBLE in every case.